After a question finishes opening, touches on the question world stay blocked, because the world's touch was turned off for the slide-in and nothing turns it back on. Both opening styles should let the child touch the world again. Separately, asking for the caret position when the description is empty gives nothing usable. It should give a sensible position instead.

Both opening managers call world.enableInput() and then enableNavigation(). enableInput only re-enables the question's own controls. The world's touch, disabled since the slide-in transition, is never restored, so the question cannot be touched once it is open. Rather than adding enableTouch() next to enableInput() in each manager (VoiceOnClickQuestionOpeningManager.play and the tween completion callback in TweenQuestionOpeningManager), I'll give QuestionBaseWorld one method that does both, enableTouch then enableInput. Both managers call it, which keeps the "question is open" step in one place. Other places that call enableInput after an opening probably need the same switch, and that still needs a look.

While here, getCaretBounds returns null for an empty description, which callers probably have to guard against. I'll return a zero-width rectangle at the description's x and y, as tall as the description. The non-empty case keeps using the last character's bounds. Tests should check that world touch is on after each opening style, and that an empty description yields that start rectangle.